The chat screen has no single layout that adapts to the window size. On a phone, the chat should show just the conversation with its prompt box. On a wide window, such as a tablet or desktop, it should show the chat history list next to the open conversation, so users can switch chats without leaving the screen. When the history screen is the current screen state, the history should be the pane in front. Some hosts also need an optional back button above the wide layout that runs a caller-supplied action.

This file currently holds small shared Compose helpers, such as the `edgeFade` modifier for lazy lists. There is no common entry point that a caller can pick by window size for the chat. I want two composables that take the `ChatViewModel`. The compact one collects `exposedSelectedModel` as state and hands it to `textInputPanel`, passing `false` as the third argument. I still need to check what that flag controls in `textInputPanel`'s signature. The wide one wraps the chat in a `Column` with `backTopBar(onBackPress = onBack)` on top, shown only when `showBack` is set.

For the wide layout I use `ListDetailPaneScaffold` driven by `rememberListDetailPaneScaffoldNavigator`, not the `SupportingPaneScaffold` used elsewhere in the project. History and conversation are a list and its detail, not a main pane with a side panel. A `LaunchedEffect` keyed on `screenState` calls `navigator.navigateTo`. It targets the List role when the state is a `ChatHistoryScreen` and the Detail role for anything else, including null. Because of the key, the effect re-runs whenever the screen state changes. When the window only has room for one pane, this decides which pane the user sees. When both fit, both stay visible.

Both panes come from `ChatPaneContent(viewModel, …)`, one with 3 and one with 5. What those numbers mean is unclear to me, so I need to look at `ChatPaneContent` before relying on them. Its result is cast to `@Composable ThreePaneScaffoldPaneScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. If it returns some other type, that cast will fail at runtime, so I need to confirm its return type too. A test should pin down three things. A `ChatHistoryScreen` state puts the list pane in front, and any other or null state puts the detail pane in front. The back bar appears only with `showBack`. Pressing it calls `onBack`.